Each Robolectric journey test class, VipTest among them, repeats the same setup by hand: a companion @BeforeClass that starts the test backend and an @After that closes open activities. I want that shared once, so every test starts and cleans up the same way without copied boilerplate.

Right now VipTest, like OrderTest, WalletTest, LoginTest and the others, declares its own @After closeScreens calling TestApp.closeActivities() and a companion @BeforeClass startBackend calling TestApp.start(). LiveRoomsTest differs slightly, since it touches TestBackend.backend instead. The copies can drift, and a new test class that forgets one either leaks activities into the next test or runs without a backend. I'll move both into a common base class, AppTest, in the testing package next to TestApp, and have VipTest extend it. A JUnit rule would also work, but a base class matches how these tests already lean on TestApp.

Per-class @After methods such as FeedbackTest's logOut stay. Classes that keep other companion members, like WalletTest's money and texts helpers, keep their companion without the startup method. I need to check that TestApp.start() is idempotent, because the base class will run it before every test class. Then I'll run the whole suite to confirm each class still starts the backend and closes its screens.